The video playback screen and its live-stream URL resolver depend on helper classes with names like VideoPlayActivity$6 or LVUrlHandler$1. A `$` plus a number says nothing about what the class does. Comments that point to these classes are just as opaque. It also makes the classes hard to search for and easy to mix up with each other. Please give each of these helpers a name that describes its role, and update every reference and comment to match. Playback, quality switching, ads and the follow request must behave exactly as they do now. The comment screens have the same problem and should get the same treatment.

VideoPlayActivity wires up playback through about ten small top-level helper classes, and each one holds a reference back to the activity. Today they are named VideoPlayActivity$1 through VideoPlayActivity$10. The first five are the controller action listener and the completion, error, info and prepared listeners on videoView. The sixth is the CallBackHandler that receives resolved URLs, and the seventh is the follow-request callback. The rest are the interstitial AdListener, the quality spinner adapter and its item-selected listener. The background parse is LVUrlHandler$1, an AsyncTask that LVUrlHandler holds as the public field parseTask. loadVideoUrl creates it and starts it on the shared thread pool. The code works; the problem is only the names. Readers have to open each file to find out which listener is which, and the Javadoc on loadVideoUrl and the comment next to the follow request both cite these numbers.

I want each class named after what it does, based on its interface and its existing doc comment. The OnInfoListener only shows and hides the loading dialog around buffering, so I'll call it VideoBufferingListener rather than a generic info listener. The CallBackHandler that turns result_data into quality-to-URL entries becomes VideoUrlsHandler. The follow response handler becomes FollowVideoCallback, and the AdListener becomes VideoInterstitialAdListener. The spinner pieces become QualitySpinnerAdapter and QualitySelectedListener. The rest are named to match their role: VideoControllerActionListener, VideoCompletionListener, VideoErrorListener and VideoPreparedListener. The parse task becomes LVParseTask.

The code suggests one alternative, which is to fold these helpers back into the activity as nested or anonymous classes, since each one wraps a reference to it. That would change how they reach the activity's state and would mean moving a lot of code. A straight rename keeps every constructor signature, field and method body identical. So behavior cannot drift, and the work stays reviewable as a pure rename. The activity's helpers are package-private and need no import. LVParseTask is public and lives in the livevideo package, so the import in VideoPlayActivity changes from LVUrlHandler$1 to LVParseTask.

Beyond the activity, several other places need updating. LVUrlHandler's parseTask field type changes, and so does the Chinese class comment that names the task. LVParseTask.start returns its own type, so its return type changes with the class name. The comment screens follow the same pattern. CommentListActivity's text watcher and its two request callbacks become ReviewInputWatcher, SendCommentCallback and CommentPageCallback. NewsCommentActivity's post callback becomes PostCommentCallback. Any keep rules, reflection or other string references to the old names probably need a look too, since the compiler won't catch those.

There are a few edge cases to preserve, and a rename shouldn't touch any of them. loadVideoUrl still creates the callback only once and still drops a call while a parse is running, rather than queueing it. The quality adapter is still set and selectedIndex assigned before the selection listener is attached, so the spinner's first callback doesn't restart playback. All player listeners are still registered before loadVideoUrl runs. FollowVideoCallback keeps its destroyed check for responses that arrive after onDestroy.

For verification, the project should compile with no remaining references to the old numbered names in code or comments. A test or manual pass should confirm that the stream resolves and plays, and that a quality switch restarts playback on the chosen URL. It should also confirm that buffering shows and hides the dialog, that completion releases the player and shows an interstitial, and that closing the ad resumes playback. Finally, calling loadVideoUrl during an unfinished parse should still start nothing new.